In the privacy-options preload, some names mislead. The privacy form file path is held in a variable named for the consent form, and the debug info is passed as `debugPreferences`. Readers can take one form's path for the other's, or think the debug data is stored preferences. The names should say what each value is, with no change in behaviour.

Right now `PrivacyOptionsPreloader` gets its output path from `PrivacyFormStorage.fileReader`. It keeps that path in `consentFormFilePath`, even though the comment just above says the path is kept apart from the consent form path. The same name appears in the log message and in the `FileRequest` output path. That clash is confusing, because `ConsentInformationLoader` also has a real `consentFormFilePath` from `ConsentFormStorage`. I'll rename the local to `privacyFormFilePath`.

The `debugPreferences` parameter takes a `DebugInfo?`, not a preferences object. I'm renaming it to `debugInfo` on `ConsentInfoRequester` and `PreloadPrivacyOptionsFormLambda`. That means fixing every named-argument call site: this preloader and both spots in `ConsentInformationLoader`. While I'm there, `adNetworkInfo` becomes `appInfo`, since it fills the `app` field. `createConsentForm` in `PrivacyOptionsFormFactory` also gets its `isDebuggable` parameter renamed to `openSource`.

These are renames only. The request path, log text format and result handling stay as they are. Tests should confirm the privacy form is still written to the `PrivacyFormStorage` path, not the consent one.